Creating an enterprise sometimes ends in a crash rather than a quiet stop. This happens when the view has gone away, or when the create response has a missing header or a non-zero errcode. In those cases the chain should simply end, with no error and no session query.

In EnterprisePresenter, the flatMap-style function turns a CreateEnterpriseResponse into an ObservableSource of UserSessionQueryResponse. It returns null in two cases: when view is null, and when the response does not lead to the session query. The comment says a null header or non-zero errcode should end the chain with no message. RxJava 2 does not allow null from a mapper, though. The operator throws a NullPointerException, and that probably reaches the Observer's onError as an unexpected failure. So the intended quiet stop is not what happens.

The fix is to return Observable.empty() in both places, which needs an import of io.reactivex.Observable. Observable.error would push these cases into onError, and that is not what the comment wants. An empty source completes at once, so the Observer gets onComplete and no onNext. I should check that onComplete handles the missing-view case without touching view. A test should feed a non-zero errcode and assert completion with no items and no error.